The comments on the session interface mislead readers. getPhone and getUserPhone are described as the sign-in phone number, and setCaptchaId as a captcha id. In fact they carry the server's captcha-required time. The docs should say what these values really hold, so nobody treats them as a phone number or an id.

The interface says getPhone returns the phone number the session was opened with, and getUserPhone simply delegates to it. It says setCaptchaId stores a captcha id from sign-in, and saveCaptchaRequired forwards to it. The alias name saveCaptchaRequired already hints that the stored value is the server's captcha_required value, the time until which a captcha is demanded. I still need to confirm in the implementing class that getPhone hands back whatever setCaptchaId stored. If it does, the comments describe the wrong thing, and someone reading them could pass a real phone number or read the value as an identifier.

Renaming the methods is tempting, but the captcha checks read the value through getPhone and getUserPhone, and other callers probably depend on those names. So I keep the signatures and fix only the two comments. The getter comment should say it returns the captcha-required time that setCaptchaId stores. The setter comment should say it takes the server's captcha_required value. Nothing changes at runtime. A useful test would pin that a value passed to saveCaptchaRequired or setCaptchaId comes back unchanged from both getPhone and getUserPhone, so the documented link holds.